The view binding classes for the refresh-list screens, among them FragmentQrziBinding, still depend on opaque f4 helper types and on the old SmartRefreshLayout package. They should use the standard AndroidX view binding contract and the current SmartRefreshLayout package, so they keep compiling against the upgraded libraries and stay readable.

Today FragmentQrziBinding implements an interface named a_2 from package f4. It looks up its child through b_2.a(rootView, id) and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. What these f4 names mean is unclear. They probably match the AndroidX ViewBinding interface and its child-lookup helper, but the names say nothing. The refresh library has also moved to com.scwang.smart.refresh.layout. I switch to ViewBinding and ViewBindings.findChildViewById, which is the standard lookup, rather than keeping the f4 aliases or hand-rolling a findViewById loop. The missingId block and the null check stay as they are.

The same swap has to happen in every sibling binding. That includes ClassicsFooter, which now lives under com.scwang.smart.refresh.footer. The Gradle dependencies probably need checking too. A test should inflate each layout, bind it, and confirm that the child lookups resolve. It should also confirm that a missing required id still triggers the missingId failure path.